The report-loading method in the reports results screen takes parameters named `n` and `para`. Those names say nothing about their purpose: one holds the semicolon-separated "key:value" extras and the other picks between printing and showing a details dialog. Anyone reading or calling the method has to dig into its body or Javadoc to understand what to pass. Please give these parameters descriptive names so that calls and the parsing logic read clearly. Behaviour must stay exactly the same, including the existing log output.

`fetchReport(id, n, para)` requests reprint data for the given id. In the response callback it splits `n` on ';' into `ss`, but only when `n` contains ';'. Each cut starts at the previous ';', and `replace(';', ' ')` turns that semicolon into a space. After that it logs `n` under the tag "** n". Then it branches on `para == 0` to print on the configured printer, and any other value shows the report in a details dialog. The names `n` and `para` tell a reader nothing. The Javadoc and the inline comments have to explain them, and even the comments call it "n".

I'm renaming `n` to `notes` and `para` to `action`. I'm updating the Javadoc and the splitting comment to match, and every use inside the anonymous callback: the `contains` check, the loop bound, `charAt`, both `substring` calls, the log call and the `action == 0` branch. A constant or enum for the action would be tidier, but it would touch every caller and change the signature's type. A pure rename keeps the `(String, String, int)` signature, so callers compile unchanged. I'm keeping the log tag as "** n" so anyone filtering logs by that tag still finds it. Only the value argument changes, and it is the same string.

The quirks of the parsing stay on purpose, since this is not a behaviour change. Input with no ';' still yields empty `extraFields`, and later keys still keep a leading space. The parameters are declared final and captured by the callback, so the rename has to be consistent everywhere inside it. I still need to look for any other references in the file, for example callers using named docs or reflection, which is probably none. A test should check that print versus dialog routing for action 0 and non-zero is unchanged, and that "a:1;b:2" still produces keys "a" and " b".